The test named missingOrOldPhonePeFails only covers a PhonePe app that is too old. The case where PhonePe is not installed at all goes unchecked, even though the name promises both. Both paths should be shown to end the payment with a FAILED status.

Right now the test installs PhonePe at version 94033 first, then stores the order, starts CFPhonePayActivity and checks that the result has txStatus FAILED and the message "Valid PhonePe app doesn't exist." So only the "old" half of the name is tested. A regression that crashes or hangs when no PhonePe package exists would still pass. I'll split the test into two phases inside the same method. First, with nothing installed, I store the order, build the activity and assert FAILED. Then I install 94033 and run the existing assertions.

The first activity probably consumes or clears the stored order. So before the second run I store a fresh order from CheckoutRun.newOrder(server, 120.0) rather than reusing the old one. Otherwise the second run might fail because the order is missing, not because the app is too old. I only assert the exact txMsg in the old-app phase. I'm not sure the missing-app path produces the same text, so that still needs a look before I pin it.